In the comment list screen, opening the folded comments and then loading a second page shows duplicates. The rows from the first folded page appear again ahead of the new ones, so the list grows faster than the real comment count. Each folded page should add only its own comments to what is already shown. The visible list then stays in step with the server's data.

In CommentListActivity's handler for the folded-comments response, a non-empty list10 bumps input_page_fold and appends list10 to list_data_fold. It then passes all of list_data_fold to setListData with "fold". setListData probably appends whatever it receives to the adapter rather than replacing it. So the second folded page re-adds page one's rows: two rows plus one new comment shows five rows instead of three. The fix that keeps everything else intact is to hand setListData only list10, the freshly received page. The other option is to make setListData replace contents when given the accumulated list. That would change its contract for the other callers using the "fold" path and still needs a look. list_data_fold keeps accumulating for any code that reads the full set.

The empty-list case stays as it is, since nothing is appended or counted then. The test opens the activity and returns a first response with fold_num 3 and an empty list. It taps the fold toggle's parent and waits for the next comments call. It then delivers two folded comments and expects two rows, then one more comment and expects exactly three. That pins down that a later page adds only its own entries.